Database pages fail whenever a request value contains an apostrophe, such as a status of "won't do". The matching rows should be listed and the "of N" total should count them correctly. Text values such as "Q&A <draft>" should also appear as text, not as markup.

When `maxOnSite` is nonzero, the total for a paged result comes from wrapping `no.SQLstring` in `SELECT COUNT(*) ... nas_count`. That query runs on a plain `Statement`, and `totalResults` is capped by `maxRows`. I am changing `ComfireThread` so request values no longer go into the SQL text. Each value will become a `?`, and the quotes around it will be dropped. The values will be kept in order in a new `no.SQLvalues` Vector on `nasObject`. After that, this count query holds placeholders, so it cannot run unbound.

Escaping quotes in the text would still depend on the value. Binding the values is the same route the main query takes, so I prepare the count query and call `setObject` with 1-based indexes over `SQLvalues`. With no values, the loop does nothing. The test should pin the "won't do" row to `<li>5 e</li>` and "of 1".